The lost-accessory screen needs to match the other work screens. Its back control should respond on the shared title bar. Emoji typed into the remark should be dropped before sending, the same way the work-order screen will handle it. Its cost list should load through the common loader.

Today `onClick` in `KLoseAccessoryActivity` listens for `R.id.ios_titlebar_left_button`. The add-accessory, new-order and online-list screens are all moving to `R.id.back_layout`, so this screen would probably stop going back once the shared title bar lands. I'll switch the case to the same id. The remark is passed through `DateChecker.format`. The `DateChecker` being introduced offers `filterText`, which drops surrogate characters (emoji outside the BMP) and turns null into "". `KWorkOrderNewActivity` will use it for its Remark, so I'll call it here too rather than keep a separate formatter. Only the cleaned text goes into `remark`, as the comment says.

The screen also starts `LoadLoseGadgetCostsTask`. The add-accessory screen now gets its own `WorkAddAccessoryLoadTask`, so I'll point this screen at `LoadGadgetCostsTask` instead. I still need to check that task's callback fits this activity's handling. A test should check three things: a remark with emoji and Chinese keeps the Chinese and loses the emoji; an empty remark stays empty; tapping back closes the screen.